The generated GraphQL fragment adapters such as TemplateAdapter still implement an older adapter contract. They use ResponseAdapter, AdapterContext and JSON reader and writer types from short packages, plus a stray Intrinsics helper. The project is moving to the Apollo Kotlin 3 API, so these adapters need to build against that library's Adapter, CustomScalarAdapters and JSON types. Without this they cannot be used by the Apollo 3 runtime.

Today TemplateAdapter implements ResponseAdapter. Its fromJson and toJson take an AdapterContext next to the JsonReader and JsonWriter from the json package. It null-checks its parameters through runtime.Intrinsics. The checks already name the context "customScalarAdapters", which suggests it was always meant to be Apollo's CustomScalarAdapters. I swap these for the Apollo 3 names: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and Adapters, the com.apollographql.apollo3.api.json reader and writer, and kotlin.jvm.internal.Intrinsics. The method bodies stay as they are, including the field reading loop, the cast to CardEmissionFragment.Template in toJson, and the parameter names. The goal is only to retarget the types, not to change how the JSON is read or written.

A simpler-looking option would be to keep ResponseAdapter as an alias or wrapper, but that keeps two contracts alive, so I implement Adapter directly. The same edit has to go to the sibling adapters, such as AppShareAdapter, ContentGlobalIdAdapter and PlaybackListCollectionItemAdapter. Where a file still imports the old apollo.Adapter, as FilterableCardFragmentPictureAdapter does, I use the fully qualified name to avoid a clash. I still need to check that FieldNames and Adapters are compatible with the new types. A test should round-trip a Template through toJson and fromJson with an empty CustomScalarAdapters and confirm that __typename survives.